When a WVC "update" message asks to delete a node that is already gone, or adds a node under a parent id that doesn't exist, the rest of that update must still apply. One stale reference should not throw away valid attribute changes sent in the same batch.

The existing test already deletes "pic" through an "update" call and checks that the root keeps five children and that getDomById("pic") returns null. What is not yet pinned down is what happens when a later update repeats that delete, or carries a dom entry whose parent doesn't resolve. Such an update probably comes from a page that is slightly out of sync with the native tree. I want to be sure the render engine skips these entries rather than failing partway and dropping the good ones. I still need to look at how it handles a missing node or parent before deciding whether the engine code has to change.

I am adding one more step to this test instead of writing a new one, because it reuses the state the earlier steps build: "pic" already deleted, "title" at child index 1. The update mixes three entries: a delete of "pic" again, an attrs change setting "title" to "Again", and a new Text node "new2" under parent "nope". The test should assert two things. The title TextView reads "Again", which shows the valid part was applied. The root still has five children, which shows nothing was attached for the orphan node and nothing else was removed.